The change-email screen's view model no longer lines up with the shared view-model base and the screen's state model. It still reads the current state through an old accessor and toggles a saving flag that the state now exposes under the loading name. It is also internal, which probably blocks wiring or testing it from outside its module. It must build against the current API and keep the save flow working.

Right now ChangeEmailViewModel is declared internal. When saving, it flips isSaving to true on ChangeEmailState.Content, then reads the current state through the content property. If the state is not Content, for example still Loading, it returns without sending anything. Otherwise it builds a NewEmail from trimmed values. On success it tracks EmailChangedEvent and clears isSaving. On failure it clears isSaving and sets emailError and passwordError. The sibling view models are being moved to the same conventions. In them content becomes getContent(), isSaving becomes isLoading, and internal is dropped from several classes. This class has to follow, or it stops compiling against the updated base and state.

I keep the logic exactly as it is and only swap names. The state update still happens before getContent() is read. The early return when the state isn't Content stays. The success and error branches still reset the loading flag. I make the class public to match the other view models, and I still need to check who constructs it outside its module. ChangeEmailState.Content has to expose isLoading, and the screen reading it as the save-in-progress flag still needs a look. Tests should pin down three things. Saving sets isLoading true and then false on success, with the event tracked. The error path clears isLoading and sets both error ids. A non-Content state sends nothing.